EventTracker keys its cached offer events by the request key, not by the tracking URL. Entries stored on save and read or stored again in the enabled branch are indexed inconsistently with other cache users. Cached events should be keyed by the URL the tracker sends to, so lookups and de-duplication line up per endpoint.

Right now EventTracker uses requestKey in two places. It passes it as the first argument to OfferEventCache.getInstance().save, along with the serialized data and adInfo.getExpireTime(). It also assigns it to dataKey inside the block guarded by shouldCache(offerType). The field url is what the loader actually hits, and that is probably the identity the cache is meant to track. I am switching both spots to url so the save path and the dataKey path agree. Changing only one would leave entries written under one key and looked up under another.

Edge cases: url could be null or empty where requestKey was not. I should check how OfferEventCache handles that, and whether any existing readers still query by requestKey and need updating too. Nearby code is being realigned around renamed types and callbacks. A test should pin down that after a tracked event with caching enabled, the cache entry is retrievable under the request URL, with the same expire time as before.